The detail screens still place their "confirm to dial" calls through the old app-level phone helper. Dialing should go through the shared common-library call helper instead, so every screen starts a call the same way. Then the old helper can eventually be retired.

In PublishBuyUsedCarDetailActivity, the confirm callback of the dial dialog calls PhoneUtils.callPhone(mContext, detailItem.telephone). The same pattern is repeated in the resume, life-service, transfer and used-goods screens. The fix I want is the same small swap everywhere: import CallUtil from library_common.helper and call CallUtil.callPhone with the same context and number. I keep it as a one-to-one replacement rather than adding a wrapper in the activity base class. That keeps behaviour and call sites easy to compare. The number is still read from detailItem when the user confirms.

Other files need the same change. The transfer screen used makeCall, which maps to CallUtil.call, and I still need to check that these two differ only in name. I also need to confirm that CallUtil.callPhone handles an empty or null telephone the way PhoneUtils did. A test should pin down that confirming the dialog hands the item's telephone to the dialer.